The live feed fragments look up their floating action buttons by a slot number (1 for go-live, 2 for the advanced-filters button) through a method named exactly like Android's resource-id view lookup. The name is misleading and easily resolves to the platform method instead. The slot lookup should have its own name so scroll hide/show and setFabVisible reliably reach the right buttons.

Today AbsLiveFeedUiFragment calls findViewById(1) and findViewById(2) on the fab holder. It does this in the scroll handler, hiding on dy > 0 and showing on dy < 0, with slot 2 only when advancedFiltersEnabled, and again in setFabVisible. TabbedLiveFeedFragment overrides findViewById(int fabId) and switches on the slot to return goLiveFab and so on. The numbers are not resource ids, yet the name is the same as the framework's id lookup. Inside nested Kotlin scopes like ?.apply, an unqualified call can probably bind to whatever receiver is innermost, such as a View, and return null. The fabs would then silently never animate.

I'll give the slot lookup a distinct name instead of qualifying every call site. A qualifier would leave the trap for the next caller. Because TabbedLiveFeedFragment keeps @Override, the declaration it overrides, probably in BaseFragment2, has to be renamed too, along with any other overriders or callers, which still need a look. A test should check that scrolling down hides slot 1, and slot 2 only when advanced filters are enabled, that scrolling up shows them, and that setFabVisible toggles slot 1.